MapPosition keeps a tile's local x in a field called `level` and its local y in a field called `x`. Every caller has to remember this swap, and comments exist only to explain it. The tile coordinates should read under their real meaning, so movement-range checks and the code around them can be read and reviewed without decoding the names.

In WanderingNpc's update, the target tile is built by reading `position.level` into newX and `position.x` into newY. Direction 1 or 0 then shifts newY down or up by `action.kind`, and direction 2 or 3 shifts newX. The result is checked against the spawn point's `level` and `x` with isWithinRange. The arithmetic is correct. What goes wrong is the naming: a field called `x` holds the local y, so the comment has to spell out that mapping and its example. Once MapPosition exposes `localX` and `localY`, I read those here for both the current position and the spawn point and trim the comment to plain local x/y.

The rename touches every user of the fields. That includes the footprint check in MapEntity, direction lookups in TintPacket and AvatarSprite, MapChunk's actor queue, the sprite renderer, PuzzleBoard, SpriteEffectPacket, and the packets that write these shorts. The wire order has to stay the same. For example, EntryFlagsPacket still sends the y value before the x value. Because this is a pure rename, behaviour must not change. A test should pin down that a step which leaves the range returns early without changing nextMoveTime or stepCount, and that a step inside the range still goes ahead.